Two tests in SafeMailFlowTest each spell out the same long sequence for restoring an account through its safe mail: create a server account carrying the safe mail OLD, open the restore page, enter the mail and its code, confirm the alert dialog, then wait for the login callback. The copies can drift apart, and a change to the restore flow has to be edited twice. Both tests should keep their current assertions and behaviour, but the shared restore steps should live in one place, so the tests read as what they check rather than how they get there.

Right now retrievingLogsInTheAccountOfTheMail and aRestoredAccountHasItsNameAndItsSafeMailToChangeOrRemove both start the same way. They call server.newAccount(2), set safeMail to OLD, open MpayOverseaApi.PAGE_RESTORE_ACCOUNT, and call enterMail(OLD) and enterCodeOf(OLD). Then they wait for ShadowAlertDialog's latest dialog to be non-null and showing, click its positive button, and wait until heard is non-empty. The only difference is that the first test signs in as a GUEST beforehand. After the restore, both need the lost account for their assertions.

I'll pull these eight steps into a private helper in the test class. It will be named restore, throw Exception, and return the SdkServer.Account it created. The GUEST signIn stays in the first test. It is a precondition that only that test has, and putting it in the helper would change what the second test exercises. Returning the account keeps the call sites to a single line, and lost.uid, lost.token and the display name checks work exactly as before. The helper goes next to the other private helpers near the bottom of the class, with a short comment: it restores the server's account with the safe mail OLD on the restore page, up to the login that ends the flow. That makes it clear the helper stops at the first callback and does not check it.

There are a few things to get right. The helper relies on OLD, server, heard, open, enterMail, enterCodeOf and await, which the tests already use directly inside this class, so it needs nothing new. It must keep the dialog wait before the click. Clicking too early would hit a null or stale dialog. It also must keep the final await on heard, because the first test's assertion on heard.toString() assumes exactly one callback has already arrived. The order relative to signIn matters too: in the first test the restore happens while a guest is signed in, and that stays true.

No other file changes. The tests themselves are the check. Both should pass unchanged in what they assert. The first still expects "[success uid]", a stored uid and a stored token that match the restored account. The second still expects the "Player uid" display name and the current safe mail OLD on the security page.